The composite-key-hash write in DetailPageSection calls a helper that is imported from the measurement package under an unclear name, p4_2. This makes it look like an analytics dependency when it is really a Compose slot-update helper. The call should resolve to the Compose runtime Updater type, the same way the other screens that do this write should. Nobody reading it should then mistake what it does.

In two places in DetailPageSection, one for index 0 and one for a later case, the node update compares the remembered value against the boxed compositeKeyHash. On the first pass (updater.M), or when the stored value no longer equals the hash, it calls p4_2.q with compositeKeyHash, the updater, the hash again, and setCompositeKeyHash. After that it closes the group with updater.u(false). The behaviour is correct. The problem is the owner of q: it is imported from com.google.android.gms.internal.measurement, which hides what the call does. I will point the import at androidx.compose.runtime.Updater and call Updater.q with exactly the same arguments. The condition and the u(false) pairing stay as they are.

q4_2 still comes from the measurement package, and h3_2 too. I leave both alone for now. The same rename is needed in ContentLambda, TopicScreenLambda and FormulaeScreen, so that no p4_2 reference is left. I still need to confirm that Updater really exposes a static q with this signature. A check should pin down that the hash is written on insert and when it changes, and is skipped when it is unchanged.